When the SDK is created but the AI engines are not yet initialised, a call intent waits so it can be delivered once the engines are ready. If a TTS broadcast intent arrives in the meantime, it takes the waiting call's place, and the app's call is lost. A TTS broadcast should never displace a waiting call. An intent that arrives while a waiting one is being delivered should also survive instead of being wiped out.

Right now onServiceIntent assigns pendingIntent = intent before it checks anything. That means every intent becomes the pending one, including the TTS broadcast that is handled on the spot by parseTtsMessage and then returns. The broadcast is already dealt with, yet it overwrites the call that is waiting for isAiEngineInit. So I move the store to two places. It happens in the branch where the SDK is not created, and again just after the TTS early return, before the engine-init check. A TTS message that has been parsed then never touches the pending slot. A newer real call still replaces an older one, which the comment says is intended.

The delivery side clears through clearPendingIntent() after notifying the listener, and that clear is unconditional. If another intent is stored between the read and the clear, it gets dropped. I change it to a compare-and-clear under the monitor: it nulls the slot only if it still holds the intent that was just delivered. Writes go through a synchronized storePendingIntent, and the field becomes volatile so reads outside the lock see the latest value. Delivery still happens at most once.

The test should set sdkCreated, send a plain call, then send a ttsBroadcast. After both engines are marked initialised and onAiEngineInit runs, exactly one call should be delivered, and it should be the original intent.